The DAO query `getListUnsentPipeDelete` for unsent iron pipes returns the wrong rows. It returns every pipe that is not marked for deletion, when it should return only the ones pending deletion. Anything relying on it to process deletions handles the wrong set of pipes.

In `UnsentWaterIronPipeDao`, `getListUnsentPipeDelete` selects from `unsent_add_iron_pipe` with `operation != 2`. Elsewhere in the same DAO, `operation <> 2` is used to mean "not deleted" (for example in `getCountIronPipeNotDelete`). That tells me 2 is the delete operation code. So this method, whose name promises the pending deletions, actually returns the complement: inserts and updates. The condition is simply inverted.

The fix is to change the predicate to `operation = 2`. I keep the method name and return type so callers don't change. The callers probably expect delete rows, and they still deserve a look to confirm none came to depend on the inverted behaviour. Rows with a NULL operation, if that column allows it, are excluded either way.

A DAO test should insert pipes with operation 2 and with other codes. It should then assert that only the operation-2 rows come back, and that an empty result is returned when none exist.